The SMS receiver passes the extracted auth code on through an ordinary app-wide broadcast. The screen that waits for the code listens through an ordinary registered receiver. Also, when an SMS comes from a sender that is not allowed, the crash report includes the full message text, which may be another service's private message. The code should be delivered only inside this app, and those reports should name the sender without the message body.

Right now SMSReceiver builds an intent with the AUTH_SMS action, sets the package to our own, and calls context.sendBroadcast. After that it calls abortBroadcast so receivers further down the ordered SMS chain do not get the code message. I want the code delivery to stay in-process. Because EnterCodeActivity and CheckSmsInboxTask use the same action, all of them have to move together. The other places switch to LocalBroadcastManager for both sending and registering. So SMSReceiver must send through LocalBroadcastManager.getInstance(context) too. If it kept using context.sendBroadcast, the locally registered receiver would never hear it. abortBroadcast stays as it is.

The ACRA log for a sender that is not allowed currently concatenates address and smsBody. I cut it to the sender only and add a comment saying why. A test should check that an SMS from an allowed sender reaches the locally registered receiver. A second test should check that a message from a disallowed sender produces a report without the body.